In the setup chain, the same UCSetupBase object is handed from ThinSetupCallback to LoadCallback, but each class gives it a different name ("setupResult" in one, "loadResult" in the other). This makes it look like two separate objects and makes the flow hard to follow. The object should carry one consistent name wherever it appears, and behaviour should not change.

Right now ThinSetupCallback.onReceiveValue casts the incoming object to UCSetupBase and calls it setupResult. It reads mUCM and mCL from it twice: once for the setup task built by ExtensionHelper.createSetupTask, and once for the CoreLoadTask. It then passes the same object into a new LoadCallback. LoadCallback keeps it in a field named loadResult and later reads mUCM, mCL and mShellCL from it for ShellLoadTask. Both names describe what the object supposedly is at that step, but it is the same instance carried through the chain. The names therefore suggest a hand-off of different data that never happens. I want one name in both places, and ucmTask fits, since the object is what supplies the UCM and class loaders.

The rename is purely local. In ThinSetupCallback it only touches the local variable and its five uses, including the argument to LoadCallback. In LoadCallback it touches the field, the constructor parameter and the uses in onReceiveValue. That field is package-private, so I should check whether anything else in the package reads loadResult before I rename it. While I'm at it, I'm also tidying unclear parameter names in neighbouring classes such as ZipSetupTask and KrUcSoFilter. There is no behaviour change, so the existing tests only need to keep passing and compiling.